Right now the launcher starts a full resync of the App and Shortcut rows from inside Application.onCreate, while the app is still starting up. That work should run only after the main thread has finished launching the app, so startup isn't held up or raced. Package-change resyncs should keep working as they do now.

Today onCreate starts Koin and then calls resync(1, null) straight away, before it registers the LauncherApps callback. That means the full refresh is kicked off while the application is still being created. I'd like the initial resync to begin only after the main thread has finished starting the launcher. The simplest way is to post it to the main Looper with a Handler rather than call it directly. The per-package resyncs, resync(3, packageName), arrive through the LauncherApps callbacks, so they stay untouched. I'm not going to delay the work inside resync or syncScope itself, because that would also slow down the package callbacks.

Tests have to allow for the posted task. In ResyncTest, awaitSyncs currently only joins the children of syncScope. With the resync posted, it first needs to idle the Robolectric main looper so the queued initial resync actually starts. Once awaitSyncs does that, the separate looper idle after notifyPackageAdded becomes redundant and can go. The tests should still pin down that the initial full sync fills the rows and that an added package appears with its label and version code.